On the booking summary, the car park row puts the fee in the name slot, so the service's name never appears. The row should name the chosen car park service in the user's language and keep the monthly price beside it, so users can tell which service they picked.

In BookingSummaryView, when a car park is set and the flow is not NORMAL or the vehicle is not yet booked, the row fills mServiceNameTextView with carPark.getDisplayFee(). mPriceTextView already shows the monthly fee through R.string.fmt_per_month, so the fee appears twice and the service name is missing. The fix is to put carPark.getName().translate(lang) into the name view. That matches how a localized name is probably shown elsewhere, and the `lang` already used in this view keeps it in the user's language. I leave the visibility condition, the text colour, the price line and the arrow as they are.

I should check that getName() cannot be null for a car park at this point. A UI test should pick "Monthly (night) (Cars) - HK$1800" under Monthly parking. It should then assert that the summary shows the name "Monthly (night)" and, separately, the price text "$1800 / month".